The latest-wallpapers screen is wired to the wrong pieces. Its section rows are keyed off the category flag instead of a title flag. The horizontal strip of thumbnails under each section is driven by the app-list adapter, which was written for a different list. Section headers and wallpaper strips should render correctly. The strip should use an adapter meant for the latest wallpapers, so the screen behaves as its data describes and stays maintainable.

In this branch of MultiTypeAdapter's getView, each row of the ArrayList of WallpaperCategory is either a header or a grid of wallpapers. The choice is made from the isCategory field: header rows inflate wallpaper_latest_view_item_category and get their TextView filled with title, other rows inflate wallpaper_latest_view. When a view is recycled, the code also checks whether its id (wallpaper_item_category_name or wallpaper_item_grid) matches the kind of row and re-inflates if not. For the latest screen, what marks a header is probably that the entry is a title row, not that it is a category. So I am switching every check to an isTitle field on WallpaperCategory. That means all four places: initial inflation, the recycle mismatch test, the re-inflation choice inside it, and the final branch. If I miss one, recycled views would hold the wrong layout.

The grid currently builds an AppListAdapter and sets context, cache (an LruCache of 12) and wallpapers on it. That couples this screen to an adapter that probably belongs to the app list. I am replacing it with a dedicated LatestWallpaperAdapter that exposes the same fields, so the setup stays the same. That class and the isTitle field have to exist elsewhere, and whoever builds the list must set isTitle. Tests should check that title entries produce the category layout with the title text, that non-title entries produce the grid, and that a recycled view of the wrong kind is re-inflated.